The two places that listen for "load more" from the books row disagree with each other and with the row. The list item view overrides loadMore, while the publications adapter overrides loadMoreBooks, so paging from the books row is broken. Both should receive the row's end-of-list event through one shared callback, so that more books still load after binding and after a refresh.

Right now the books list item view calls setBooksRowListener twice, once in bindBooks and once in refresh. Each call passes an anonymous BooksRowView.BooksRowListener that overrides loadMore(). The publications adapter passes the same interface but overrides loadMoreBooks(). Two overrides with different names cannot both match one interface, so these callers have probably drifted from BooksRowView. I'll point every caller at the row's current contract: assign the Kotlin property booksRowListener with a BooksRowView.Listener that overrides onRecyclerViewAtTheEnd. That name describes what the row saw, and each caller decides what to do. I want to check that BooksRowView exposes exactly this property and type, and whether any other caller still uses the old setter.

The bodies stay as they are. bindBooks forwards booksListItem. refresh forwards updatedListItem, because refresh replaces the listener on purpose so it doesn't report the item captured by the last bind. The adapter passes item.continuationToken, which may be null. Tests should check two things. Reaching the end after a refresh should call loadMore with the refreshed item, not the stale one. The adapter should forward the token unchanged, including null.